The interest screen no longer fits the current design-system component API or the renamed interest state and model properties. The sibling payout history and payout details screens already use the new component names, which leaves this screen as the one that falls behind. It needs to move to the current names for the top bar, loader, typography, value text, separators, section rows and headers, and transfer cells, and to the renamed state flag. It also should not be exposed outside its module. What users see and how the screen behaves must not change.

Today `InterestScreen` is a public composable that still uses the older design-system vocabulary. The top bar is built with `backIconElements` and the `leftIconElements`/`rightIconElements` parameters, and the info icon is produced by calling `ProfitIcons.Info.icon()`. The loader takes a `color`, and the summary uses `headingLarge`/`headingSmall` and gets its colour from the `amount.amountTextColor` extension. The rows use `separatorNew`, and section rows are filled through `text =` on both the leading and trailing sides. Headers take `title` and `trailingContent`, the free-funds summary calls `ValueTextNew` with `title`, and transfer cells receive `interestDateStr`/`payoutDateStr`. On top of that, the state flag is `freeFundsReceivedOnce` and the date formatter is called as `formatDayMonth()`.

The component library has moved on to start/end naming, `headline*` typography, `SeparatorNew` as the composable and `valueTextNew` with a `label`. The payout history and payout details screens are written against exactly those names. The interest state and model fields have been renamed as well, so the flag is now `isFreeFundsReceivedOnce` and the preview data now uses `nextPayoutDate`, `interestEarnedThisYear` and `payouts`. This screen is the place where the old names remain. I could add deprecated aliases in the design system so the old call sites keep working. However, that leaves two spellings for every component while the newer screens already use one, so I would rather update the call sites here and keep a single vocabulary.

Because the preview now builds an `InterestState` and no longer calls the composable directly, nothing outside the module probably needs `InterestScreen`. I make it `internal`, like the new payout screens. I still need to check that the navigation entry point lives in the same module.

The logic must stay exactly as it is. The error branch still fires when the details fail, or when funds fail before they have ever arrived. The loader still holds until free funds have come in at least once. The `Success` branch still casts `data` to `ClientInterestDetails` and treats missing funds as null, and null amounts still render as "-" with no currency suffix. The colour is still computed once and shared by the amount and the currency, now through `amountTextColor(amount)`. Earned interest keeps `ReturnValue.Positive`, the tap debounce on transfer cells stays, and separators still appear only between rows and never after the last one. The `is Resource.Success` check becomes `Resource.Success<*>`, an explicit star projection that the check does not need, as the sibling screens' `is Resource.Success` shows. The smart cast to reach `.data` still works, and the unchecked cast that follows is unchanged.

A few details in the renames need care. `formatDayMonth` and `icon` are now used as properties, so I must drop the call parentheses or the code will not compile. On section rows the trailing parameter becomes `state`, which holds a `ValueTextViewState` whose own argument is now `value`, while the leading text takes `value` directly. It would be easy to swap these. Other callers of the old component names elsewhere probably need the same treatment, and that still needs a look.

A test should pin the branching. The loader must show while `isFreeFundsReceivedOnce` is false even when the details have succeeded. A funds error after a first receipt must keep the content on screen, and a details error must always show the error view. For the rendering, three payouts should give exactly two separators, a null accrued amount should show "-" with no currency text, and tapping a cell twice within the debounce window should emit a single event. Snapshot tests, if there are any, should come out unchanged, which confirms that the typography and colour renames are purely cosmetic.